Null checks across the package go through a local `NullChecks` helper. Its method names vary from class to class: checkParameterNotNull, checkParameter, checkNotNull, requireParam, checkValueNotNull, checkValue, requireValue. In CircleShape, the constructor's context parameter and the values for the configuration and created bitmap go through this helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check routines. The code should then read consistently and match the rest of the Kotlin-interop code.

CircleShape calls NullChecks.checkParameterNotNull on the context argument in its constructor. It calls NullChecks.checkValueNotNull on the Configuration from getResources().getConfiguration() in defaultBorderColor, and on the Bitmap returned by Bitmap.createBitmap. That is two kinds of check: one for incoming parameters and one for values that come back from platform calls. Kotlin's Intrinsics already makes the same split, with checkNotNullParameter and checkNotNull. So I map parameter checks to checkNotNullParameter and returned-value checks to checkNotNull, keeping the empty message string as it is. Keeping that distinction matters because the two functions probably throw different exception types. Using one for both would change what a caller sees on null.

In this file I drop the import of o.NullChecks and add kotlin.jvm.internal.Intrinsics. The same migration runs through many other classes, and their NullChecks names don't line up, so each call site has to be classified by meaning rather than by its old name. Some files may still reference NullChecks elsewhere. I shouldn't remove the helper until a project-wide search shows it's unused. The behaviour otherwise stays the same. A test should construct CircleShape with a null context and confirm it throws at construction. A second test should confirm that a normal transform still produces a square bitmap of the configured size.